When a pull-up load on the order tab or the hot goods list fails, the page counter has already been advanced, so the next pull-up skips a page and those rows never appear. The counter should only move forward once a page has actually loaded, so a retry after a failure fetches the same page again.

Right now the load-more handler increments orderPage (on tab 0) or page (on other tabs) before calling orderList or hotGoodsList. If that request fails or never reaches onSuccess, the counter stays advanced. The next pull-up asks for the page after that, and one page of orders or hot goods is silently lost. I want the handler to request orderPage + 1 or page + 1 without touching the fields. The field should be set to the requested page inside onSuccess. Rolling the counter back in an error callback is the other option, but it is harder to get right. It needs every failure path handled, and I would still need to check whether the callback base class exposes one.

Refresh probably calls these methods with 1, so onSuccess then resets the counter to 1 as before. Because the hotGoodsList parameter shadows the page field, that assignment has to go through MyOrderFragment.this. A test should make a load-more call fail and then succeed, and check that the same page number is requested both times and that the counter only advances after the success.